Every Robolectric test class that uses the shared appliance test bed repeats the same setUp/tearDown pair just to create it and close it. This boilerplate is noisy, and a test class that forgets the close step leaks the bed's resources. The bed should manage its own lifecycle.

At present PairingTest holds a private ApplianceTestBed field. A @Before method builds it and declares throws Exception, and an @After method calls bed.close(). The same pattern appears in ApplianceModifyTest, UnpairingTest, WlanInitializeTest and the other appliance tests. It also appears with GraphTestBed in ElectricityUnitPriceActivityTest and with NoticeTestBed in PushNotificationTest. My plan is to make the test beds JUnit rules, so each test class just declares a public final field annotated @Rule. JUnit then runs setup and close around each test. I prefer a rule to a shared base class because these tests already use @RunWith and most use @Config. A rule also composes, since NoticeTestBed appears to wrap a bed, going by the notices.bed.app access.

That means ApplianceTestBed and the other beds need to become rules. Probably each one extends ExternalResource, moves the work its constructor does now into before(), and runs close() in after(). Because field initialisers run for each test instance, construction must stay cheap and must not throw. Any checked exception has to move into before(). Whether the construction really is cheap still needs a look. Uses of bed.app inside test helpers such as startAdd only run during a test, after the rule has set things up. I also need to check that teardown still runs when a test fails. A test should pin down that close happens after every test, including failing ones.